Each colour view in this set, OrbitView among them, builds its accent shades and its preset lookup by hand. Two cryptic helpers with opposite offset conventions are used. I want one consistent way to express "accent at brightness plus offsets", with each view's colours unchanged.

Today OrbitView's setBrightness builds three colours from accentHex. The first comes from a_2.j(brightness, …), and the others from a_2.i(brightness, 5, …) and a_2.i(brightness, -20, …). Other views mix the same two calls, sometimes as j(brightness - 10) and sometimes as i(brightness, 10). So a reader has to know that i's offset probably runs opposite to adjusting brightness directly. The names are unclear, and the same shade ends up written two ways. The constructor also repeats a lookup: fetch getPossibleColorList and use colorIndex if it is within bounds, otherwise fall back to index 0.

I'll move both into BaseColorView: one accent-shade builder that takes plain signed brightness offsets, and one preset accessor. Orbit's offsets become 0, -5, 20. That flips the sign of each i offset, undoing i's inverted convention, which I still need to confirm against a_2. The preset accessor must keep the same bounds check, so a negative or too-large index still gives preset 0. Tests should check that every view's shade strings match the old output for a few brightness values, and that out-of-range indexes fall back to the first preset. The List import in each view is probably unused afterwards.